PublicationsFragment overrides lifecycle callbacks under unclear names, V() and a0(). Its resume override sets the R field directly instead of going through the parent. These should become the standard view-destruction and resume callbacks, each chaining to the parent, so the fragment follows the normal Fragment lifecycle and is easier to read.

Right now V() calls super.V() and then, if requireActivity() is non-null, unregisters favouriteReceiver, likeReceiver and the other receivers from LocalBroadcast. a0() does not call super; it assigns R = true itself and then cancels loadingDialog if one exists. The names say nothing, and a0() skips the parent's resume work. R = true probably only marks the fragment as resumed, so setting it by hand could miss anything else the parent does. I'll rename them to onDestroyView() and onResume(). onResume() will call super.onResume() instead of touching R, and everything after the super call stays as it is.

The receiver cleanup and the dialog cancel keep their current order. Sibling fragments such as MyContentsFragment, SmartListFragment, DraftFragment and ChallengesFragment have the same pattern and should be converted the same way. It is still worth checking whether anything calls V() or a0() by name. A test should confirm that destroying the view unregisters the receivers, and that resuming cancels a pending loadingDialog and runs the base resume logic.